When the redeem-code pop dialog finds no pop to show, its "pop is null, dismiss now" log line goes through a long chain of container-logger and tag-builder helpers, with a leftover template string passed as an argument. This logging should be simplified to match how the rest of the redeem-code code tags its logs. The log output and the dismissal must stay as they are.

Today, when popLazy.value is null, RedeemCodePopDialog builds its logger with ContainerLoggerFactory.create. It passes ContainerTag.NativeContainer, a tag built by ContainerTagBuilder joining "RedeemCode" and the container tag with '-', a null function tag, and an unclear template string. It then logs a message made with StringConcat.concat. After that it calls dismissAllowingStateLoss() and returns. The related helper and the Glide load listener are moving to Logger.tag with the string "RedeemCode-${containerTag.tag}-null", so this dialog is the odd one out.

I'll replace the whole chain with Logger.tag("RedeemCode-${containerTag.tag}-null").log(...) and join the message with plain string concatenation. The literal "-null" keeps the trailing null function tag that the old builder probably rendered, so the tag should look the same in logs. Reusing the pattern already in the helper is better than adding a new tag utility. The imports for ContainerLoggerFactory, ContainerTagBuilder and StringConcat go away, and Logger gets imported. The state-loss dismissal and the early return stay untouched. A test should check that a null pop logs under that exact tag with "[RedeemCodePopDialog]:pop is null, dismiss now" and that the dialog still dismisses.